The pull-to-refresh listener interface is called PullToRefreshLayout.d_2, and its callbacks are named a and b. Nobody can tell from those names which one means load-more and which means refresh. We want descriptive names for the interface and for its two callbacks, so that fragments using it read clearly and the two don't get mixed up.

Today this fragment registers an anonymous PullToRefreshLayout.d_2 on vptrBox. In a, it increments pageIndex and sends message 1 to the handler to fetch the next page. In b, it just calls refreshCompleted. The only way to tell which callback fires on a load-more pull is to read the bodies or the comments. That is why comments in other fragments spell out "a()" versus "b()". I'm giving the interface a descriptive name and naming the callbacks onLoadMore and onRefresh. A rename keeps behaviour identical, which is safer than restructuring the listener. The mapping has to stay exact: a becomes onLoadMore and b becomes onRefresh. If I swap them, paging would fire on pull-down.

The interface lives in PullToRefreshLayout, and the rename there and at its call sites probably has to land together. Every implementer across the project needs the same rename, or the build breaks. That includes the VTuner, QQFM, Tidal, RadioNet and QingTing fragments, and comments that refer to a or b need updating too. In this fragment, pageIndex still only grows. A test should check that a load-more gesture still increments pageIndex and requests the next page, and that a refresh gesture only ends the refresh.